The meditation timer on the habit detail screen misbehaves in three ways. A "refresh_wear" broadcast arriving mid-session resets the running countdown's remaining time and state while the timer keeps ticking. After a session is logged, the previous session's logged total carries over into the next one. The timer can also keep running after the screen is destroyed. The timer should stay consistent and stop when the screen closes.

Today refreshReceiver calls refreshLogs() on every "refresh_wear" broadcast, whatever the timer is doing. From the new comment's wording, refreshLogs probably reassigns remainingMillis and state, so a broadcast during a countdown (state 1) leaves countDownTimer ticking while the fields it relies on are overwritten. I'll guard the call with state != 1. That is simpler than making refreshLogs timer-aware, and paused or idle states can still refresh. A skipped refresh while running is probably fine, because logging at session end reloads anyway, though I should check that path. I'll also update the comment at registration to say refreshes are skipped while a countdown runs.

In the branch that finishes logging a session, remainingMillis is reset to goalMinutes * 60000 and sessionStarted is set to false, but totalLogged is left alone. I'll reset it to 0f so the next session starts clean. onDestroy unregisters the receiver but never cancels countDownTimer, so the timer can fire callbacks on a dead activity. I'll cancel it with a null-safe call before unregistering. Tests should cover three cases: a broadcast while state is 1 leaves remainingMillis unchanged, a broadcast while idle still refreshes, and a second session after logging starts with totalLogged at zero.